The switch in ComponentsSwitch chooses its dispatch branch with bare integer labels 0 through 7 and not with the class identifiers from ComponentsPackage. Nothing in the labels ties a number to a class, so a reader has to look the numbers up elsewhere. If the package's class numbering is ever regenerated or reordered, the switch quietly sends objects to the wrong case chain and nothing reports it. Each case should be keyed to its class so that the mapping is clear from the code and stays right when the numbering changes.

Right now doSwitch, or whichever method holds this switch, branches on a class identifier. The case labels are plain literals: 0 for PPortPrototype, 1 for PortPrototype, 2 for RPortPrototype, 3 for AtomicSoftwareComponentType, 4 for ServiceComponentType, 5 for CalprmComponentType, 6 for SensorActuatorSoftwareComponentType and 7 for ComponentType. I can only tell which class each number belongs to from the cast near the top of each case and from the comments around it. Nothing checks that the number matches the classifier ID the package actually assigns.

The risk is drift. The package interface defines the IDs as constants, and they can be renumbered when classes are added or reordered. Literal labels would still compile after that, but a PortPrototype could land in the PPortPrototype branch and fail on its cast, or, worse, run the wrong chain of case methods. This switch exists to walk an ordered chain where the first non-null result wins, so a wrong branch gives subtly wrong results, not just a crash.

I want to replace each literal with the matching ComponentsPackage constant: P_PORT_PROTOTYPE, PORT_PROTOTYPE, R_PORT_PROTOTYPE, ATOMIC_SOFTWARE_COMPONENT_TYPE, SERVICE_COMPONENT_TYPE, CALPRM_COMPONENT_TYPE, SENSOR_ACTUATOR_SOFTWARE_COMPONENT_TYPE and COMPONENT_TYPE. Those names follow the usual EMF convention, but I still need to confirm each one exists in ComponentsPackage with the value its literal had. They must be compile-time int constants, or they are not legal case labels. I could have added a comment per case or an assertion that compares IDs at runtime. Comments can drift too, and assertions add runtime cost for something the compiler can enforce for free. Using the constants also gives a compile error if a class is removed, and a duplicate-label error if two IDs ever collide.

The bodies stay as they are. Each cast, the order of the case methods and the defaultCase fallback remain the same. I am deliberately not touching the comments about ordering, such as the atomic case running before caseGServiceSwComponentType, because that is behaviour and not labelling. Some comments still say "case 0" and "case 4" to point at sibling branches. Those references become a little stale once the labels are names, so I should check whether to reword them to name the class. Other generated switches in the project may use literals the same way and probably deserve the same treatment.

A test should confirm that every class still dispatches to its own branch. For each of the eight concrete classes, I would create an instance, run the switch with a subclass that records which case methods get called, and check that the first method called is the class's own case. That pins the mapping to the package's real classifier IDs rather than to hard-coded numbers. I would also add a check that ServiceComponentType still reaches caseAtomicSoftwareComponentType before caseGServiceSwComponentType, so the order is shown to be unchanged.